In AppVM, the fetch code calls the top-level network helper `launchAndCollect` and uses `ResponseCallbacks` by their package names. Inside the view model these names are ambiguous. The call reads as if it were a ViewModel or coroutine-scope member rather than the app's request helper, and it may clash with similarly named members. The fetch should read unambiguously without changing how it behaves.

Right now AppVM builds a `ResponseCallbacks<SumResult>.() -> Unit` block that sets `onItem` to copy `result.hourly` into the location. It then calls `launchAndCollect(request, callbacks)` inside a coroutine launched on `AppScopeHolder.getLoggingScope()`. The call runs in a launch block within a class that extends `IntAnimationViewModel`, so a bare `launchAndCollect` is easy to read as a scope or base-class member. If the base class or a scope extension ever gains the same name, resolution could quietly pick a different function.

I'd rather not rename the helper in app.network, because other callers probably depend on it. So I alias the imports locally: `launchAndCollect as requestAndCollect` and `ResponseCallbacks as Callbacks`. Then I update the callback type and the call site to match. This changes names only, and the request, scope and `onItem` logic stay exactly as they are. A test should confirm that a fetch still goes through the app.network helper and fills `location.hourly` from the result.